The tag reader and writer classes carry names that misdescribe them. Mp3Reader actually writes MP3 tags, WmaInfoReader reads the ID3v1 tag of any file format, and TagInfoReader parses WMA's ASF header. Local names like pictureWriteSuccess, exif, gbk and flag6 are equally misleading. Rename them so the code says what it does, without changing any behaviour.

In the save path of TrackInfoForm, an MP3 file creates an Mp3Reader and calls saveTag with GB2312. Per that class's own doc comment, saveTag writes the ID3v1 tag at the end of the file. A second call, saveAlternateTag, writes into the ID3v2 tag and is guarded by gbk, which is false, so the outcome is just saveTag's result. The flags named exif and gbk have nothing to do with EXIF data or GBK encoding, and pictureWriteSuccess has nothing to do with pictures. I'll name the class Mp3TagWriter, the flags writeV1 and writeV2, and the result written. I'll also fix the comment so it says ID3v1 and ID3v2.

The ternary stays exactly as it is, including the disabled ID3v2 branch. Simplifying it would mix a behaviour question into a pure rename. The other renames must land with this one: WmaInfoReader becomes Id3v1Reader and TagInfoReader becomes AsfInfoReader. That touches TrackInfoLoader, where flag6 becomes id3v1Read, plus the AudioInfo doc comment and a comment in PlaylistEditTest. Any other references still need a look. Since nothing changes at runtime, the existing tests should pass unchanged. It is still worth pinning that an MP3 save reports exactly saveTag's result.